Many abstract settings on the base simple application have placeholder names such as getIntSettingOne, isBooleanSettingThree and getIngamePromoDlgType2. One is misleadingly called getTapjoyAppId, yet it returns a charset name. Readers have to trace every caller to learn what a setting controls. That makes it easy to misconfigure a concrete app. I want these settings to carry names that say what they do, across the base class, its implementations, callers and tests. Behaviour must stay exactly the same.

Today the base class declares anonymous hooks. The boolean passed into the ad manager setup is getIngamePromoDlgType2, and the string next to it comes from getTapjoyAppId, though the FTD app returns "UTF-8" there. Setting one (string, int, boolean) drives the config charset and the rate dialog: the gameplay threshold and its on/off switch. The game activity compares getGameplaysCount against getIntSettingOne and resets the count to -(setting*4+1) on "no". getIntSettingTwo is the promo round modulus. isBooleanSettingThree gates the zipb64 query and its decoding in the config request. getIntSettingThree and isBooleanSettingFour feed tryToCallPrivacyDialog. I'll name each hook after its meaning: isAdConfigZipped, getAdConfigCharsetName, getConfigCharsetName, getRateDialogGameplays, isRateDialogEnabled, getPromoDialogRoundInterval, isConfigZipped, getPrivacyDialogRequestCode, isPrivacyDialogEnabled. A config object would be a bigger redesign. Plain renames keep each concrete app's overrides one-to-one.

isBooleanSettingTwo, getStringSettingThree and isBooleanSettingFive still have unclear roles, so I leave them alone for now. Every subclass override must be renamed with its hook, or the build breaks. FTDApplication needs this, and other apps probably do too, which still needs a look. Comments that cite the old names in the activity and the config code should follow. The Robolectric CoinsTest should use getRateDialogGameplays and keep asserting that the rate dialog appears at the threshold, which pins down that behaviour did not change.